The workflow handler and several neighbouring classes are cluttered with explicit casts that no longer add anything. Examples are casting the result of getTable() to ITableRead, getCell() to Cell, and getElementID() to MemberID or BlobID, plus casts on toArray results and list elements. The calls these wrap appear to return the needed type already, so the casts are noise. They may also show up as redundant-cast warnings. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to clear the warnings, so that real problems stand out.

WorkflowHandler reads TM1 query results in several methods: getWorkflowNodeInfoMap, the single-node lookup that also inspects the parent's state, the offline-permission check, listNodeOwners, and the action TI lookup. Each follows the same steps. It gets the table from resultRead, loops over row indices, pulls a Cell with table.getCell, and reads getValue().getTextValue(). Every one of these calls carries an explicit cast, either (ITableRead) around getTable() or (Cell) around getCell(...). The parent walk in getWorkflowNodeInfoMap also casts getElementID() to MemberID before calling toString() to key into nodeMap.

These casts are probably left over from a time when those methods returned a wider type, or when the collections were raw. The related files are being cleaned the same way. They drop a now-unused ControlDimensionInformation import, and they stop casting toArray(new Client[0]), getControlDimensions().get(0), and the BlobID from getElementID(). That suggests the API and collection types are generic enough now. getElementID() is being used directly as a MemberID argument to hierarchy.getChildren and isLeaf, and as a BlobID on a blob. That implies the element-ID accessor is typed per object kind, probably through a generic parameter. If so, each cast compiles to a no-op checkcast and the compiler flags it as redundant.

The fix I want is the plain one: delete the cast and keep the declared local types as they are. So ITableRead table and Cell cell stay. I also thought about widening the locals to the interface types or using a different variable type, but that would change the code's surface for no gain. Keeping the declared types also means the compiler checks the assumption for me. If getTable() did not really return ITableRead, or getCell() did not return Cell, the assignment would fail to compile instead of silently changing meaning. For the MemberID case, removing the cast before toString() is harmless either way, because toString dispatches virtually. The nodeMap key string is therefore the same.

Behaviour should not change anywhere. The cast removal leaves every cell index untouched, including column 0 for state and column 10 for the parent's state change date. It also leaves alone the rule that only the last row decides bCanOffline, and the "Y" comparison. I considered edge cases: a cast that could have thrown ClassCastException at runtime is now a static guarantee. So the only difference would be if some implementation returned an unexpected subtype, and the declared return types rule that out at compile time. Null handling is unchanged, because a null passes through a cast anyway.

Other files need the same treatment so the cleanup is consistent. That covers the subset GUID helpers, ApplicationSecurityBuilder, PMPService, WorkflowNodeInfo, PMPServiceUtil's annotation check, and AppSecurityMap. I also need to remove imports that go unused after their casts disappear, as with ControlDimensionInformation. I still need to check whether the MemberID import in this handler is used elsewhere in the file before touching it.

For testing, the point to pin down is that nothing observable moves. Existing tests for getWorkflowNodeInfoMap, listNodeOwners and the offline check should pass unchanged. A focused test could feed a mocked result table and assert the node info array. It could also assert the parent state and date taken from columns 0 and 10, and the owner map built from columns 0 and 1. A clean compile with no redundant-cast warnings is the other check.